Network failures in API calls are not visible in method signatures. Calls such as fetchPage in the list adapters give no indication that a request can fail to connect or return a bad response, so callers cannot see or handle these failures. The connection and response exceptions should be declared wherever they can arise.

In BaseListAdapter, fetchPage(int page) calls JukeApiImpl.search with the page number as a decimal string. A null result becomes an empty page marked false. The method declares no exceptions. Meanwhile the network layer is being made to declare ConnectionException and ResponseException: NetworkUtils.request and requestAndParse, the JukeApi interface methods getDownload, getMyJuke and updateMyJuke, and the background tasks that used to declare OfflineException. Once search propagates these, fetchPage has to declare them too, or it will not compile. The alternative is to catch them here and turn them into an empty page. I'd rather not, because that would hide real failures behind the same "no results" path that a null result already uses.

The override is only legal if FetchableListAdapter's abstract fetchPage declares these exceptions as well, so that still needs a look. So does whoever calls fetchPage, since it now has to handle or rethrow them. A test should check two things. A connection failure during a page fetch should propagate rather than produce an empty page. A null search result should still give an empty page marked false.